The billing rules test types card details into the add-card form and taps save by hand each time. This repeats steps a shared helper in the billing screens test already performs, but that helper cannot take an open form or a chosen CVC. The form-filling steps should live in one place so the tests stay consistent and easier to change.

Today the rules test fills mCardNumberEditText, mExpiryDateEditText and mCvcEditText, sometimes clears mCardholderFormEditText, then clicks R.id.action_save and idles. It does this twice in a row. BillingScreensTest's saveCard(number, expiry, name) does the same thing, but it always launches a fresh AddCardActivity for "acct_robles" and hard-codes "123" as the CVC. That does not fit the rules test, which works on an activity it already holds and needs a short CVC like "12". So I will split the helper. One static overload takes the existing AddCardActivity plus number, expiry, CVC and name, and does the typing and saving. The old three-argument version launches the activity and delegates with "123", so its callers keep the same behaviour.

In the rules test, the first invalid-card save never touched the cardholder field. The new helper always sets a name, so I will pass a real one ("Ana López"). That keeps the check on mCardholderTextInputLayout having no error meaningful while the number, expiry and CVC errors are asserted. The second save passes an empty name, as it did before. The unqualified call probably needs a static import of the helper, which I still need to check. The existing assertions should stay exactly as they are.